The slider math helpers are duplicated under the same class name in several packages, each with its own name for the same operation. The brightness slider updater should use the one shared helper, so slider changes reach the system brightness through a single path.

Right now `ProgressAlphaUpdater` imports `SliderMathKt` from `collections`. It calls `sliderHint(context, floatValue, false, intValue)` with the unclamped float and the previous value from `sizeState`, stores the int result back into `sizeState`, and returns `SliderSource.INSTANCE`. The brightness observers use yet other copies: `app.slider` offers `brightnessRange` and `calc` offers `curveFor`. These copies probably compute the same thing, so a fix to one can silently miss the others.

I will point this class at `util.SliderMathKt` and its `writeBrightness`. I keep the same four arguments and the same use of the return value, so behaviour should only change if the old and new helpers differ. I could reimplement the clamping locally with the imported `MathUtil`, but that would create another copy. The observers move to the shared range helper at the same time. Once the change is made, the inline comment still names `sliderHint`, so it should be updated. The old `collections` copy should be deleted only after checking it has no other callers. A test should invoke the updater with in-range and out-of-range values, including 0 and 1. It should check that `sizeState` receives the helper's result and that the stored screen brightness matches.